The layout binding classes, ColorPickerLayoutBinding among them, implement an unclearly named interface, binding.Event2. They should implement the standard AndroidX view-binding contract instead, so that code and libraries expecting a ViewBinding can use them directly and the classes read as ordinary bindings.

ColorPickerLayoutBinding holds a private LinearLayout rootView, a ColorPicker, and its Done and Reset containers, and it declares that it implements Event2 from the binding package. That name says nothing about the contract. The same pattern repeats across many binding classes in the documentscanner and sign sdk databinding code, such as FragmentAboutBinding and PageItemBinding. Helpers that accept androidx.viewbinding.ViewBinding probably cannot take these objects. I am swapping the import and the implements clause to androidx.viewbinding.ViewBinding rather than renaming or wrapping Event2. Wrapping would leave two parallel contracts in place.

ViewBinding requires a getRoot() that returns a View. I still need to check that this class already has a matching getRoot(), and that the project declares the viewbinding dependency. The same swap goes into every binding class together. Afterwards, I need to find any callers that use Event2 as a type and decide whether Event2 can be deleted. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root.